For a user without a premium plan, the Health Tips screen never gets its ad unit. The ad response in the screen's view model stays empty, so no ad card is built into the tips list, even though free users are supposed to see one. When premium status turns out to be false, the screen should look up the insights ad unit and publish it so the card list rebuilds with it. This matters because the ad card is part of the free experience. A regression test should hold this in place, since nothing checks it today.

In `HealthTipViewModel`, `cardsLiveData` is a mediator with two sources. It calls `load()` when `rnUserPlanManager.premiumStatus` changes and again when `adResponseLiveData` changes. Nothing in that init block ever fills `adResponseLiveData`. A premium change only rebuilds the list from whatever ad response is already there, and for a free user that is probably still null. The cause is that no step turns "premium is false" into "fetch the ad unit".

The premium source is where that step belongs, because premium status is what decides whether an ad is wanted at all. I plan to pass the new value to `HealthTipObserver(this, 0).onChanged(it)` before `load()`, keeping the existing `load()` call and the ad-response source as they are. I still need to confirm what that observer does with the view model, including what the `0` argument means. I expect it to request the ad unit only when the value is false and to post the result into `adResponseLiveData`, which then triggers `load()` through the second source. Calling a separate observer keeps the fetch logic out of the init block. I also need to check that a premium user never triggers the fetch, and that a status flipping more than once does not leave a stale ad behind.

The test puts a known `DFPAdUnitIdResponse` into the DFP ads manager's ad-unit cache under "/glow/insights" and sets premium status to false. It then builds `HealthTipActivity` from `createIntent(app, "home")` and gets the view model through `ViewModelProvider` on that activity. The fetch is likely asynchronous, so the test loops at most 50 times, sleeping 20 ms and idling the main looper each pass, until a value arrives. It then uses `assertSame`, which proves the value came from that exact cached object rather than some other response.